The business's email address never reaches the "more information" screen. It is missing there both when that screen is opened from the info button on the business details page and on the other path that fills the same details. Users who want to email the business can't find the address. It should appear alongside the timings, holidays and established year.

BusinessDetailsActivity builds a businessMoreInformationItemResponse in two places. One is near where the information view is set up. The other is in the handler that starts BusinessMoreInformationActivity. Both copy holidays, the timing map, established year and feedback count from businessItem, but neither copies the email, so the more-information screen receives an empty email even when the business has one. The fix is to copy businessItem.getEmailId() into setEmailId in both places. I'm assuming both getters and setters already exist, which still needs a look. Both builders must change together, or the screen shows the email depending on how it was reached.

A shared helper would remove the duplication, but I'm keeping the change minimal and matching the existing field-by-field copies. The test should check that "lotus@mail.example" is shown on the details page. It should also launch BusinessMoreInformationActivity from the intent fired by info_button and confirm the same address appears there.